The confirm-order screen has fallen out of step with the reworked confirm-order package. Its screen interface now lives in a contract, and the brand-coupon type is now nested inside the order-preview entity. The presenter's ways of recomputing the order after a choice have also changed. The listeners for the coupon, points and invoice pickers now sit outside the activity, yet they still need to read and update the screen's selections, windows and invoice inputs. The activity should build against the new package and keep behaving as it does today for activity, brand-coupon and address changes.

Today the activity implements `ConfirmOrderView.RefundModel` and imports `BrandcouponsBean` as a top-level entity. Its overrides call `mPresenter.applyActivity(entity)`, `applyActivity(entity, selectedActivities, orderFlag)`, `selectBrandCoupon(entity)` and `mPresenter.setSelectedAddress(...)`. The confirm-order package now describes the screen through `ConfirmOrderContract`. That contract's `RefundModel` extends `BaseView` and a `SelectorListener`, which carries `showWindow`, `onBrandCouponSelected(OrderInitAgainEntity.SortProductBean.BrandcouponsBean)` and `onActivityChanged`. The override signature for the brand coupon already names the nested type, so the import has to point at `OrderInitAgainEntity.SortProductBean.BrandcouponsBean`. Otherwise the class holds two unrelated coupon types.

The root cause is that the presenter moved on. Every choice that affects price now leads to the same re-preview of the order, `refreshOrderInit` on the data source. So the activity should stop calling one method per choice and call `refreshOrder` for both a single activity and a brand coupon. It should call `refreshOrderWith(entity, selectedActivities, orderFlag)` when the full selection and the order flag are known. Setting the address has become a static `ConfirmOrderPresenter.setSelectedAddress(presenter, address)`. Both address paths need it: the edit-in-place branch that compares sids, and the activity-result branch that also sets `orderParam.addressId`. I still need to confirm in the presenter that the static form behaves like the old instance call.

The second need comes from the listeners in the confirm-order package: `CouponWheelClickListener`, `GroupClickListener`, `InvoiceDialogClickListener` and the rest. They run outside the activity, but they need its coupon and point sids, the two wheel windows, the map builders `toCouponMap` and `toPointMap`, the invoice label and layouts, and the invoice type and title strings. They also need the dialog's inputs and the tax-number check. I could make each field public, or hand every listener a long callback interface. Instead I'm keeping the fields as they are and adding static accessors that take the activity. That matches the static style the presenter now uses for the address. It also keeps each listener's reach to a clear, named set. The invoice dialog's TextViews are different: the dialog creates them when it opens, so they become public fields with matching getters and setters.

One spot needs care. The accessors for company name, tax id, phone and email are mapped onto `invoicePhone`, `invoiceEmail`, `invoiceName` and `invoiceTaxNo`, in that order. The names do not line up with what they hold. Before anything else depends on this pairing, I have to read what `onClick` actually sends to the presenter from each field. Otherwise the invoice the user submits could carry swapped values. `isValidTaxId` just forwards to `isValidTaxNumber`.

Some edge cases. `couponWindow` and `pointWindow` are probably null until a picker first opens, so listeners must handle a null from the getters. The invoice TextViews stay null until the dialog sets them. `Long.valueOf(result.getSid())` still throws on a non-numeric sid, which is unchanged here. Other places may still import `ConfirmOrderView` or the old top-level `BrandcouponsBean` and will need the same update.

A test should check that `onActivitySelected`, `onBrandCouponSelected` and `onActivityChanged` each reach the matching presenter refresh with the same arguments and `orderFlag`. It should also check that both address paths pass the current presenter and the chosen address. Finally, it should check that every accessor pair round-trips its own field, and that each invoice value reaches the presenter in the slot that `onClick` uses.